The confirm dialog class `ConfirmDialog2` in `ad.banner.third` has a name that says nothing about how it differs from `ConfirmDialog`. Please rename it so the name says what it is: a confirm dialog with a title. Callers and tests should read clearly, and behaviour must not change.

`ConfirmDialog2` is a Dialog at four fifths of the screen width. It has a title, a message, an OK button and an optional cancel button, and the buttons do not dismiss it themselves. Its nested `OkCancelListener` is implemented by `MyCenterDialogCallback`, `HomeDialogActionListener`, `ExitDialogListener`, `SettingDialogCallback` and `MyConvertedActionListener`. `SettingActivity`, `MyConvertedActivity` and `ZeroBuyListActivity` hold it in fields and construct it. The title is what sets it apart from the un-numbered sibling `ConfirmDialog`, so I'm naming it `TitledConfirmDialog` rather than keeping a suffix or folding the two classes together. Merging them would change behaviour.

This is a pure rename. The constructor signature, the style and layout ids, the public fields (`titleText`, `messageText`, `okButton`) and the listener interface all keep their current shape. I'm moving the file and then updating every import, field type, accessor signature and `new` call. Any remaining references in files I haven't checked yet still need a search. The tests in this class and in `MyCenterFragmentTest` cast `ShadowDialog.getLatestDialog()` to the new type. The test in this class should keep checking that the title and message text come through unchanged, and both should keep checking that tapping OK still triggers the callback.